The deck's model types have inconsistent names across the UI code. The same tile item appears as ActionItem in some places and as ModifierItem in others, and a few other types have similarly unclear names. In the perf overlay panels, the OBS action factory, the button-state mapper and the step rendering still use the old tile type, and the audio sessions loop uses the old session type. These should use the unified deck type names so the panels agree with the grid and the other callers. Behaviour should stay the same.

Several files are being moved to a common set of deck model names. The tile type becomes DeckTile, buttons become DeckButton, and media state becomes MediaState. In this file, the step loop casts each element to ActionItem. newObsAction builds and returns an ActionItem through the long positional constructor with the trailing 0 and 106465 arguments. mapActionState takes an ActionItem and reads target, command and metric from it. The Discord mute check iterates audio.sessions as AudioSession. Once the grid code passes DeckTile items into ButtonStates and friends, these signatures have to change too, or the types won't line up.

I'm only changing type names here. The constructor call keeps exactly the same argument list, so the default mask and field order stay as they are. I'm assuming DeckTile has the same constructor shape, which I should confirm. The mask handling in newObsAction, where bit 8 clears category and bit 16 zeroes value, stays untouched. The session loop switches to AudioApp, which probably exposes the same name and muted fields. I need to check that before relying on the case-insensitive "discord" match. I could keep the old names as aliases, but that would leave two names for one concept, and the point of this work is to remove that.

I also need to find every other caller of newObsAction and mapActionState so the whole project compiles against the new types. A test should check that newObsAction with mask bits 8 and 16 set still gives an empty category and zero value. It should also check that mapActionState still marks the Discord button active when a muted session whose name contains "discord" is present, and otherwise shows "headset".